Across the editor panels, a private helper named applyZoom turns up in many classes, and in none of them does it touch zoom. In the object editor it closes the open color picker before another popup or dialog appears. Elsewhere it opens dialogs, runs filters, resets crop ratios or leaves an edit mode. Readers keep being misled, and the javadoc and comments that refer to it only add to the confusion. Each of these helpers should have a name that says what it really does, with no change in behavior.

In this panel the private method applyZoom is the one its javadoc describes. If activePopup is non-null, it dismisses that picker, and it clears the photo view's popup state. It runs first in onMoreClick, showObjectMenu, updateTitle, confirmDeleteObject, the object-type handler keyed by objectTypeIcons index, and editSelectedObject. Each of these opens some other popup or dialog, so the stale color picker is closed first. Nothing in the method concerns zoom. The name misleads, and the field javadoc on activePopup repeats it when it says applyZoom and actions 2 and 21 use the picker, as does the javadoc on filterListener when it says applyZoom and action 21 can reach it.

The name dismissActivePopup fits the body exactly. It is tied to the field it manages and to the one thing it does. I considered a broader name like closePopups, but the method only dismisses the one tracked ColorPicker2 and clears popup state. A broader name would suggest it also closes the OverflowPopup or MessageDialog instances these callers create, and it does not. I keep the method private and leave its body alone, so only the identifier and references to it change.

The same name appears in several sibling panels for unrelated work, so each one gets its own name. updateApplyButton is for the flag-1 check in CorrectionFilterPanel. showDrawingOptionsDialog, showInfoDialog, showAngleDialog and showFlipPopup are for the dialog openers. processCutout, resetRatios and applyCurveFilter cover the cutout, crop and curve panels, and leaveEditMode covers PixelTool, whose boolean return drives onBackPressed. Because these are all private methods, a rename inside one class cannot clash with another class. I still need to check that the remaining changed files have no other applyZoom reference, including in comments, and that BaseEditPanel declares no method of that name that any of these would have been hiding or overriding. Reflection or string lookups by name would also break, and that probably does not happen, but it needs a look.

This is a pure rename, so tests should pin down behavior that stays the same. With a color picker showing, opening the object menu, the more dialog, the title popup, the delete confirmation, the object-type picker or the edit path should leave activePopup null and the picker dismissed. With no picker open, each path should run without error. Action 21 and the filterListener recording should still find the picker in activePopup.